When a base-data cell's display text is a formula that joins fields with a quoted literal, such as number + ' - ' + name, the blanks inside the quotes get lost. A customer shows as "C001-甲公司" instead of "C001 - 甲公司". Quoted text should display exactly as written.

StringUtil.formatFormulaStr strips every whitespace run from a formula, so two spellings of the same formula normalize to the same text. It cannot tell spacing between operands from characters inside a quoted string literal, so ' - ' becomes '-'. The display text for the customer cell is probably normalized this way before evaluation, and possibly more than once on its way through queryBaseDataMulti. That needs a look, so the fix should live in the helper rather than at each caller. I'll keep the normalization but limit it to whitespace outside single quotes. A lookahead that requires an even number of quote characters after the blank does this in one replaceAll. Dropping normalization altogether would break the "same formula, same text" promise in the method's comment.

The regex assumes balanced single quotes. It does not handle an escaped or doubled quote specially, so a formula with an unbalanced quote may keep some outside blanks. I accept that. The test calls queryBaseDataMulti with a type "5" cell whose name is the JSON carrying val bd_customer and the spaced text formula. It asserts that the _text entry equals "C001 - 甲公司". The existing byId test shows no text formula, so it should still resolve to "C001".